The request task classes, starting with the cancel-registration task, still use the old callback method names. For example, cancelRequest actually runs the request. They should implement the request interface under its current method names, with no change in behaviour. Otherwise the tasks stop compiling and the callbacks are not reached.

In CancelRegisterTask, cancelRequest just calls request.execute(). getProgressMessageResId and getErrorMessageResId both return -1, and onComplete is empty. parseResponse returns a placeholder 1 that nothing reads. onSuccess builds an Intent carrying the row position and hands it back with RESULT_OK. Every method is @Override and final. So once the shared callback contract uses its new names, probably in the ListPagerRequest-style interface these tasks implement, each old name fails to compile.

I am renaming one-to-one and keeping every body untouched. parse, onResult, loadMore, onRequestStart, onRequestError and refresh replace the old six, and the comments that mention onSuccess now say onResult. I am not keeping the old names as bridging methods, because two names for one callback would confuse callers. The same rename has to go through every implementer, including SetPassTask, SatifictionTask, UpdatePassTask, UpdatePhoneTask, UserRegisterTask, PhoneValidTask, UserForgetPassTask and UserBookHistoryDetailTask. Any caller of the old names still needs a look. A test should check three things: a successful cancel still returns RESULT_OK with the "position" extra, refresh still fires execute, and both message callbacks still return -1.